The track source line map screen breaks when a track's horizontal-G, vertical-G or speed data is empty. The lists have matching lengths but hold only a blank entry, so charting them fails. With no usable data, the screen should skip the charts and keep working.

Right now the fragment builds the charts only when SS_HorG, SS_VerG and SS_speed are all non-empty and the same length. It then allocates the double arrays d_HorG, d_VerG and d_speed and fills them index by index. An empty source string probably still splits into a one-element array whose only element is "". That passes the length checks, and turning that blank into a double probably throws. So the length guard alone does not tell me whether any data exists.

I'll add to the same condition a check that the first element of each of the three arrays is not empty. That keeps the fix in the existing guard and lets the current "skip charts" path handle it, instead of wrapping the parsing in a try/catch. Checking only index 0 covers the empty-input case but not a blank element later in a list. I'll accept that as a narrower fix. A test should confirm that empty inputs for any one of the three series skip chart building, and that normal equal-length data still charts.